The environment-variable REST resource already calls `environmentVariableService.getTypeInfo(typeName)`, and other endpoints expect the components of specific catalogs (AutoComplete, DomainBillType, SystemType). The service cannot answer these queries yet. Process designers need these lists and a lookup of type details by class name to fill in expressions and form bindings. Both should be provided.

At present `EnvironmentVariableService` can list every component whose interface carries `@BpmComponentDescription` through `getAllBpmnInterfaceComponents()`, and each resulting `ClassInfo` records its catalog. It has a private `typeInfo(Class)` helper. What it lacks is a way to ask for one catalog, or for the info of a type given only its name. That lookup is what the REST layer needs, since it now binds `typeName` as a query parameter. I will not add separate scans per catalog. Instead I filter the full list by an exact match on `getCatalog()`, writing `catalog.equals(...)` so that components with a null catalog are simply skipped.

To look up a type by name, I resolve it with `ClassUtils.resolveClassName` against the application context's class loader. An unknown name then raises an IllegalArgumentException rather than returning null. I still need to check how the REST resource surfaces that error. Tests should cover three things: each catalog getter returns only matching components, nulls are excluded, and `getTypeInfo` works for a valid name and fails for a bad one.